Many Robolectric tests build their own plain launching Activity, each in its own way: some call setupActivity and others use buildActivity().setup().get(). Several then rebuild the started activity from the next intent by hand. The tests should share one way to get a launcher activity, so the setup reads the same everywhere and can be changed in one place.

Right now MarketScoresDialogTest gets its host with Robolectric.setupActivity(Activity.class), and then shows the market scores dialog on it. The sibling tests do the same job with different calls. Some use setupActivity, others buildActivity(Activity.class).setup().get(). Several then take shadowOf(from).getNextStartedActivity() and build the target activity from that intent. WordDetailTest even waits on peekNextStartedActivity first. Copies like these drift apart. If the launcher needs a tweak later, such as a theme or idling the looper, every file has to change.

I'm moving this into the shared TestSupport helper. A from() method returns a ready plain Activity, and started(from, Class) builds the next started activity. A JUnit rule or base class could do the same, but the tests already lean on TestSupport for server(), idle() and waitFor(). So a static helper fits the existing style.

In this file only the host line changes: it uses TestSupport.from(), TestSupport is imported, and the unused Robolectric import goes. started() should probably wait for the intent the way WordDetailTest did, so async starters keep working. The existing assertions stay the same and confirm nothing else changed.